Our activities and controllers still cast every findViewById result by hand, for example (MapView) or (ViewGroup). Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Drop them across the app, keeping the declared types and behaviour unchanged.

In TrefferMapActivity, onCreate casts findViewById(R.id.mapview) to MapView before disabling the built-in zoom controls. insertBottomControls casts the sort container to ViewGroup before hiding it. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing and only produce redundant-cast warnings. I drop them and rely on the declared type of mv and ctrl. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I leave the plain View lookup for the zoom-in button alone, since it never needed a cast.

The same cleanup applies to the other map activities, InfoActivity, TrefferListActivity and TrefferListController, including lookups through a Dialog or an inflated row. I keep casts where the generic can't help, such as View.inflate returning View. This probably requires compileSdk 26 or later. A compile plus a smoke test that the map and its zoom buttons still render is enough.